The message tab fragment no longer builds against the rest of the app. Its pull-to-refresh setup uses member names on the refresh layout whose meaning is unclear. Its reads of the badge cache, its follow and unfollow calls, its deregistered-user check and a few view lookups no longer match the code they call. Other parts of the message feature also need to reach some of its state and helpers, which are private today. The tab should compile again and behave as before: refresh, conversation list, official message, badges and following suggested people.

Today `MessageMainFragment` drives the message tab. It owns the paging cursor `conversationNextSeq`, the `conversationListFinished` flag, the `loadedConversations` list and the current official message and interested-friends data, and it merges these into `HomeListItem`s for `ConversationAdapter`. Several of its calls no longer line up with what they target. The refresh layout is set up through a property `B = true` and the refresh listener ends with `it.b()`. Those names say nothing, and I read them as enabling refresh and finishing the refresh. `MessageBadgeCache` is read through `hasSynced` and `cachedHomeInfo`. Following goes through `FriendUtils.follow`/`unfollow`, and the deregistered guard is `FriendUtils.isFriendDeregistered`.

I'll replace the refresh calls with the named `setEnableRefresh(true)` and `finishRefresh()`. That way the early return for a missing `UserManager.getUserUid()` visibly stops the spinner. For the badge cache I'll switch to `loaded` and `messageHome`. The logic of `loadOfficialMessageSuspend` stays the same: if nothing has loaded yet, it polls every 100 ms for up to 8000 ms, then falls back to `currentOfficialMessage`. The deregistered guard becomes `FriendUtils.warnIfDeregistered(requireContext(), friend)`, and returning early when it is true keeps the old meaning.

For follow and unfollow I'll call `NetworkApiImpl.followUser(FollowUserRequest(friend.uid))` and `NetworkApiImpl.unfollowUser(UnfollowUserRequest(friend.uid))` directly, then re-fetch with `getInterestedFriendsByNoC()` as before. I could keep a `FriendUtils` wrapper. But the fragment only needs the request, and the refresh after it already rebuilds the suggestions. One thing needs a check: whether the old helpers did anything beyond the request, such as a toast or a local state update. If they did, that behaviour is lost here, and I should look into it before relying on the direct call.

Some fixes are about types. The `findViewById` results for `iv_icon`, `tv_title` and `tv_badge` get non-null assertions, because the function-card layout always contains them. If a card layout ever drops one of those ids, the tab fails fast at setup. `statePageManager?.showError` needs a `ViewGroup`, so `mBinding.root` is cast. That only holds while the binding's root stays a ViewGroup. `PinnedFirstComparator` needs an explicit type argument, and `<Any>` lets it wrap into `ConversationOrderComparator` without changing the order.

Other code probably works with this fragment from outside its class body, so I'll widen visibility. That covers `mBinding`, the paging and list state, and the functions that merge, upsert, reload, delete and refresh: `mergeAndUpdateList`, `upsertConversationsFromIm`, `postConversationListUpdate`, `reloadConversationsFromFirstPage`, `deleteConversation`, `removeConversationFromCacheByUserId`, `refreshMessageListFromNetwork`, `loadConversationsPageSuspend`, `applyMessageHomeInfoToCacheAndCardsOnMain` and `syncMessageTabNetworkOverlay`. Private members that nothing outside needs, such as the listeners and `statePageManager`, stay private. `postConversationListUpdate` still checks `isAdded`, so IM callbacks that arrive after detach remain harmless. I still need to check which callers need which members and widen only those.

A test should pin down several behaviours. Refreshing with no uid finishes immediately and starts no load. Following or unfollowing sends a request carrying `friend.uid` and then reloads the suggestions. A deregistered friend triggers no unfollow request. `loadOfficialMessageSuspend` returns the cached official message once `loaded` flips, and returns the previous value when the 8000 ms wait runs out. Pinned conversations still sort first, and the first interested friend still carries the group flag.